The view binding classes look up views by raw numeric resource ids such as 2131297317. These numbers silently break whenever resource ids are regenerated, and they are hard to read. Bindings should refer to views by their named ids so they stay correct and readable.

RejectedMemberFg_ViewBinding finds rejected_rcy and refresh through Utils.findRequiredViewAsType using hard-coded integers. Those integers only match as long as the generated R class assigns the same values, so any change to resources can point a binding at the wrong view or at nothing. findRequiredViewAsType throws when the id is missing or the view has the wrong type. I want to reference R.id constants and add the com.priralia.onlink.R import the class currently lacks.

The tricky part is refresh. Several layouts each have their own SmartRefreshLayout, and across sibling bindings the ids appear as refresh, refresh_2, refresh_2_2, refresh_2_2_2 and so on. So I cannot simply write R.id.refresh here. I need the name that actually maps to the old value 2131297318, which I believe is refresh_2_2_2_2, and I should confirm that against the layout XML. The same id-by-id check applies to the other binding classes that change alongside this one. A test should inflate the fragment's layout, bind it, and assert that both fields are non-null and of the expected types.